Fragments inject presenters through a PresenterProvider type that is imported from different packages across the app (providers, inject, injection, di, presenters, provider). This should be unified on the standard javax.inject Provider, so injection uses one well-known type and the fragments and their member injectors agree.

In RecipientPointsPageFragment, the injected presenterProvider field is typed as PresenterProvider, imported from providers. In the other fragments and hand-written injectors, the same role is filled by a PresenterProvider from various packages. Sometimes it is generic and sometimes raw. Those injectors assign the field directly, so the field type and the injector parameter type must match. I'm moving everything to javax.inject.Provider because Dagger supplies it natively. That removes the need for a project wrapper whose package differs from file to file.

Here the field is raw PresenterProvider with no type argument. The sibling fragments use Provider<SpecificPresenter>. For this fragment I'm declaring Provider<*>, which probably means the value returned by get() has to be treated as its presenter type wherever moxyPresenter uses it. That spot still needs a look. A compile check is the main test: every injector should assign a matching Provider, and each fragment should still get a working presenter.